If two processes install the Node instrumentation into the same tools directory at the same time, the one that finishes second fails. Its install has already succeeded into a temporary directory, but the final rename onto the versioned directory (for example node-0.1.0) fails because the other process has already filled it. The second install should count as installed and use the existing directory. It should also leave no temporary directory behind in the tools directory.

Right now AtomicDirectories fills a temporary directory, renames it onto the target path with ATOMIC_MOVE, and handles only FileAlreadyExistsException as the sign that someone else won the race. If the target is a directory that another caller has already filled, the rename probably fails with a "Directory not empty" error instead, which is a different FileSystemException. So the exception escapes, and NodeInstrumentation.installFor reports failure even though a usable install is already there.

I'll widen the catch to FileSystemException, since "Directory not empty" is not a FileAlreadyExistsException. Catching that broad type on its own would also hide real failures such as permission problems. So I'll rethrow unless the target now exists as a directory, and only then delete the temporary copy and return the path. I'm not going to look for specific error messages, because they differ by platform. The import changes from FileAlreadyExistsException to FileSystemException.

For the test, I'll write a fake npm ProcessRunner that fills the --prefix directory it receives and also fills tools/node-0.1.0 directly, as if another process finished first. That forces the rename to hit a full directory. The test should check two things: installFor still reports installed, and the tools directory contains only node-0.1.0, so the temporary directory was cleaned up. Both tests need the same fake node_modules layout, a package.json whose exports map ./register to build/src/register.js plus that file. I'll move it into a helper that takes a prefix and reuse it in the existing install test.